In the SOP customization list, the status label's colour goes wrong after scrolling. Rows whose status is "New" or "Ongoing" get a specific colour. A row with any other status can show green or the Ongoing colour left over from a row that was shown earlier, so the list signals a state the item does not have. Statuses other than New and Ongoing should always appear in the label's normal colour from the layout, however the list has been scrolled.

In `ArticleViewHolder`'s bind code, `txtStatus` gets the upper-cased status text and then a text colour only when the status equals "New" (green) or, probably, "Ongoing". The existing comment already admits that any other status keeps whatever colour the recycled view last had. RecyclerView reuses holders, so once a view has been painted green it stays green when rebound to, for example, a "Completed" item. The fix is to reset the colour on every bind before the conditional branches run. I don't want to hard-code a colour resource for the "other" case, because the layout's own text colour may be a selector or themed. So I capture `txtStatus.getTextColors()` as a `ColorStateList` once, in the holder constructor, right after `findViewById`, when the view is still fresh. Then on each bind I call `setTextColor(defaultStatusColors)` before the New/Ongoing checks. Taking it in the constructor matters: reading it during bind would return a colour some earlier bind already set.

Only this file changes, plus an import of `ColorStateList`. The comment should now say that other statuses use the layout default. The status comparisons stay case-insensitive as before. A test should bind a holder to a "New" item, rebind the same holder to an item with a different status, and check that the text colours equal the original defaults. It should also check that "New" still ends up green.